Many of the app's screens repeat the same boilerplate. Each one sets the header title by hand, wires up the back icon (image, visibility, a click that finishes), and writes its own Volley error listener that logs the failure and shows the error_for_request toast. OrderSupervisorActivity is one of these screens. This duplication makes the screens drift apart and makes any change to header or error behaviour a hunt through every activity. The goal is for this screen to get its back header and its request-failure handling from the shared activity base. What the user sees should not change.

OrderSupervisorActivity builds its header in onCreate. It sets header_title to state_btn_text11, finds header_left_icon, gives it the header_back drawable, makes it visible and registers the activity itself as its click listener. onClick then needs a case for header_left_icon that calls finish(). The request method passes an anonymous Response.ErrorListener that logs " data failed to load" plus the message through AppLog.Loge and shows error_for_request as a short SmartToast. MyScoreActivity and CollectActivity have the same shape, so this is plain copy-paste across activities.

BaseActivity is gaining four helpers, two of which reproduce this exactly. setBackHeader(int) sets the title and back icon and attaches its own listener that calls finish(). createErrorListener() returns a listener with the same log line and toast, using BaseActivity.this as the context. Because the behaviour is identical, I can swap the local code for the calls without changing what users see.

The back icon now gets its own listener, so the header_left_icon case in onClick becomes dead and I drop it. The activity still implements View.OnClickListener for the share button and the other controls, so the switch stays. Imports for ImageView, VolleyError and AppLog go unused and should be removed. TextView and Toast are still used elsewhere in the file, so they stay. setBackHeader has to run after setContentView, because it calls findViewById on the header views. That order is already right here.

I chose the base-class helpers over a separate utility class. Both need the activity instance: one to finish it, the other as the toast context. Inheritance is already how these screens share lifecycle work via AppManager. A test or manual check should confirm that the header shows the right title, that tapping back closes the screen, and that a failed supervisor request still shows the error toast. It should also confirm that the share button still fires SUPERVISOR_SHARE.